The polygon map class no longer lines up with the classes it uses. Those classes now expose different names for the boss-mode area multipliers, the level name, releasing collision polygons, a GUI button's collision shape, an entity's tint, the player's position and depth, and particle effect setup. As a result, the map code refers to members that are gone, so map loading, teardown, debug stats, button picking and additive-object setup cannot build or run. The map class should use the current names so that it compiles and behaves as it did before.

Right now PolygonMap calls several members that other classes have renamed or replaced. In boss mode it seeds ComboManager from AreaInfo.selectedLevelArea.cashMultiplier and xpMultiplier. The debug stat for map type 101 reads getMapName() on the current level. Teardown calls dispose() on each CollisionPoly, both in collisionPolys and in cellCollisions. Button picking reads button.collisionPoly. The additive object managers are built from EntityMapInfo.tint and from ViewGameplay.focusObject's getPosition() and getDepth(). After loading a type-101 map the class calls ParticleEffectManager.init(). None of these match the surrounding code anymore, so the fix is to point each call at the member that now holds that role.

Most of these are plain name changes. getName() replaces getMapName(), release() replaces dispose() in both collision loops, collider replaces collisionPoly in the button loop, and tintColor replaces tint. In the button loop all three reads have to move to collider: the null check that lets buttons 1006, 1007 and 1009 through without a shape, selectedButton's poly, and the candidate button's poly. The front-to-back test compares position[2] against button.position.z and stays as it is. For the player, I am switching from focusObject.getPosition().x/.y and getDepth() to playerEntity.position.x, .y and .z. The two AdditiveObjectManager instances still sit one unit behind and one unit in front of that depth, and both reuse the same mapInfo, with only position reassigned between them.

Two substitutions carry more meaning than a rename, and I want to be honest about them. The boss-mode branch now passes selectedLevelArea.missionLimit to setBaseMultiplier and missionScore to setXpScale. That only works if those fields really hold the cash and XP multipliers for the area, so the AreaInfo definition needs a look before I rely on it. Likewise, ParticleEffectManager.loadEffectSounds() takes the place of init() on the type-101 path. I need to check that it does everything init() used to do at that point and not just the sound part. Otherwise the non-101 path, which calls moveGUIEntities(), is the only one that stays correct.

I could leave thin aliases in the other classes, such as a deprecated dispose() or a focusObject field, so that PolygonMap would not have to change. But that keeps two names for one concept, and the other callers are already moving. ScreenGameOver and GunSlotAndEquip use the new names, and EntityCreatorAlphaGuns2 now writes into entitiesByName both on a map instance and statically on PolygonMap. So I am updating the call sites here as well. I also need to confirm that PolygonMap itself declares entitiesByName in a form that works for both kinds of access, since that creator file depends on it.

Some edge cases to keep. Both release loops still skip null entries and clear their collections afterwards. The debug stat is still guarded by a null check on getCurrentLevel(). The new player access assumes ViewGameplay.playerEntity is non-null when the additive managers are created, just as focusObject was assumed before. Its position.z must also mean the same depth that getDepth() returned, or the additive layers will sort wrongly. The non-boss branch that reads multipliers from attributes is untouched.

For tests, I want checks that boss-mode loading sets ComboManager's base multiplier and XP scale to the area's values. The two additive managers should land at the player's depth minus one and plus one. Tapping overlapping buttons should pick the one whose collider is further forward. Disposing a map should call release() on every non-null collision poly and leave both collections empty. A build of the whole project is the first check, since any missed rename shows up there.